The hide-blog confirmation dialog is built through single-letter builder calls whose meaning is unclear and fragile to maintain. It should use the standard, readable AlertDialog.Builder API, while the dialog looks and behaves exactly as before: same title, Yes/Cancel buttons and hide behaviour.

Today onClick builds the dialog with a one-argument builder.b(R.string.showless), a two-argument builder.b(R.string.yes, listener), builder.a(R.string.cancel, listener) and a no-argument builder.a(). The names say nothing, and b and a each mean different things depending on their arguments. From how they are used, they are the title, the positive button, the negative button and building the dialog without showing it, since dialog.show() follows. I am mapping them to setTitle, setPositiveButton, setNegativeButton and create. The other dialogs being converted alongside use the same named methods, so this stays consistent.

The listeners' bodies stay untouched, so the Yes path still hides the blog and Cancel still does nothing. The thing to keep exact is that the last call only creates the dialog, because show() is called separately. A test should check the title, both button labels, that Yes runs the hide logic and that Cancel leaves the list unchanged.